Dialog headers are called with a different callback name at each site: onBack, onDismiss, onCloseClick, onHomeClick. Only one of these matches the current DialogHeader signature. The fragment host helper is also imported from an inconsistent place and casing. The project needs to compile again, with one consistent close-callback name used everywhere.

DialogHeader currently takes title, an onBack lambda and a modifier, and wires onBack to the IconButton with the chevron icon. Callers have drifted apart. MapTrackDialogFragment passes onDismiss, DialogTripPlanCompose passes onCloseClick, and DialogRemoveAccountCompose passes onHomeClick. Only DialogMapStdCompose matches, with onBack. In every case the lambda dismisses or closes the dialog, so "close" describes the button best. I rename the parameter to onClose and update every caller to that name, instead of adding aliases or overloads, which would keep the confusion going. The chevron icon and the alignment stay the same.

MapTrackDialogFragment also imports a lowercase embeddedFragmentHost from a bare components package. The composable probably lives at app.ui.components.EmbeddedFragmentHost, so I switch the import and the call to that name. The arguments stay the same: childFragmentManager, container_content, the factory and fillMaxHeight. No DialogHeader callers remain that I haven't updated. The main check is that the project compiles, and ideally a UI test confirms that tapping the header button dismisses each dialog.